In landscape, the local-media player's second row of controls shows a Rewind button and a Lock button that do nothing when tapped. Rewind should move back 10 seconds, the same as the other rewind control. Lock should hide the controls and show the "Locked" sign, and tapping that sign should unlock the player, the way the Exo player behaves.

Today the IJK player helper gives listeners to the next, previous and unLockButton controls. unLockButton flips isLocked and hides or shows the controls. The landscape row's ijkRewindButton and ijkLockButton get no listener at all, so they are inert. The lockView sign is also never shown and has no click handler, which leaves a locked player with no visible way back. I'll make one shared toggle that flips isLocked, sets lockView's visibility to match, and hides or shows the controls. unLockButton, ijkLockButton and the sign all use it, so every path goes through the same state. I'll wire ijkRewindButton to the existing seekBy(true) so it matches the other rewind instead of adding new seek logic. On the Exo side, the base activity needs the lockView sign to call the same unlock action as the controller's unLockButton.

The local-media test should switch to "+land", call onConfigurationChanged, and seek to 30000. It then checks that Rewind is visible and that clicking it lands at 20000. It also checks that Lock is visible and that clicking it leaves menuLayout gone and lockView visible. The movie test should assert that both buttons stay gone in the default player. The live tests should drive lock and unlock by finger on both engines, and confirm that taps on the picture do nothing while locked.